Teleporters share one global set of state. The stand-on counter, the reset counter and the armed flag live in static fields on the block, so all teleporters (red and blue) and all players share them. When one pair teleports someone, every other pair is disarmed too. Walking on one teleporter also feeds the count of all the others. Each teleporter should track its own standing and arming, so one pair's use does not disturb another.

Today BlockTF2Teleporter keeps playerMoved, standOnCount and reset as statics. onEntityWalking bumps the shared count and teleports once it passes 32 and playerMoved is set. The random tick clears the count and sets playerMoved after more than 10 ticks with no walking call. The teleport code in the tile entity then sets the static playerMoved to false. So after any teleport, every teleporter in the world needs re-arming. A player on one pad also resets the idle counter that all the other pads rely on.

I'll move these three fields onto TileEntityTF2Teleporter. The block then looks up the tile entity at i, j, k in both onEntityWalking and the random tick. Storing per-position state in the block would be the wrong place, since a Block is a single shared instance. On teleport I clear playerMoved on both tp0 and tp1. That way the source pad can't bounce the player straight back, and the destination starts unarmed. Other pairs keep their own flags. These fields aren't written to NBT here, so they probably reset on reload, which I can live with. The test should arm two tuned pairs with idle ticks, use one, then use the second and check it still sends the player to its own partner.